The showcase screen refers to its page indicator through an unclear class name, c_2, from the view-pager-indicator library. Both the activity field and its view binding should name the real indicator type, IconPageIndicator, so the code reads clearly and the binding checks against the proper class.

Right now ShowcaseActivity declares mIndicator as c_2, and the view binding looks up R.id.showcase_indicator with Utils.findRequiredViewAsType, casting to c_2.class. That name says nothing about what the view is. The activity already imports IconPagerAdapter from the same package, so the matching indicator is IconPageIndicator. I am switching both the field type and the class passed to the binding lookup. The two have to change together: if the field is IconPageIndicator but the binding still casts to c_2, it will not compile, or the types will not match.

The lookup keeps throwing with the message "field 'mIndicator'" when the view is missing or has the wrong type, so the layout for showcase_indicator probably needs a look to confirm it declares IconPageIndicator. The other bindings stay as they are, mPager as ViewPager and gotitButton as TextView. A test should inflate the showcase layout and assert that mIndicator is bound as an IconPageIndicator without throwing.